On the discount screen, if the server's reply for the discount-purchase list cannot be parsed, nothing visible happens. The exception is only printed to the log and the list stays empty. The user should get a short failure message so a broken load is not mistaken for an empty list.

In DiscountFragment, the Volley success listener parses the JSON response inside a try block. The catch for JSONException only calls printStackTrace, so a malformed response fails silently and the user sees nothing. The project already has ToastUtil.showToast, which other screens use for user feedback. I'll import it and show a toast, "获取优惠购列表失败", from that catch block. I also need to check whether the Response.ErrorListener right after it already reports network errors.

For the context, I'll use discountlv.getContext() rather than getActivity(). A fragment can be detached by the time the callback arrives, and getActivity() can then be null. The list view's context is probably still valid, as long as discountlv has been set up before the request goes out. A test should feed the request a response that is not valid JSON and check that the toast appears and that nothing crashes.